Coordinate spaces are identified everywhere by bare byte literals, so 0 means image, 1 means display and 2 means RAS. Readers have to remember the mapping, and a wrong number silently picks the wrong transform. Every place that picks a space should name it, with no change in behaviour.

In the remote 2D engine, getTransform returns CTransform.Identity when in equals out. It returns img2display for in 0 and out 1, display2img for in 1 and out 0, and null otherwise. Only a comment ties 0 to image and 1 to display. The same bare literals appear in the renderer's getTransform, the markers, the handle, the component creator, the annotation model and the annotation config, which also uses 2 for RAS. I am moving all of these to named constants on CPoint (IMAGE, DISPLAY, RAS) rather than a local enum or per-class constants. CPoint already carries the space as a byte, so its constants fit the existing byte parameters and need no signature changes.

Here I only import CPoint and swap the literals in the two comparisons. The constants must keep the values 0, 1 and 2, because otherwise every caller that still passes a literal breaks. A test should check that getTransform still returns img2display for image to display, display2img for display to image, Identity for equal spaces and null for any other pair.